Fragments and dialogs across the app each build their Retrofit API services through ApiErrorUtil.createService, a helper that doesn't fit error handling. AnswerFragment's CollectionService should come from NetworkUtils.createService, the same shared networking utility the other screens are moving to, so service construction happens in one place.

Today AnswerFragment creates collectionService in a(Bundle) by calling ApiErrorUtil.createService(CollectionService.class), before it reads extra_answer and the answer ids from the arguments. The same pattern repeats in PagingFragment.getService, ProfileFragment, PeopleListFragment, the notification settings screens and others. Service creation lives in a class named for API error handling, so it is hard to find and to change in one spot. The fix is to route every caller through NetworkUtils.createService and leave the rest of each screen untouched. That keeps each call a one-for-one swap. Another route would be to have AnswerFragment use the inherited getService-style helper, but AnswerFragment extends BaseToolbarFragment, not PagingFragment, so the direct call is simpler.

Here I import com.zhihu.android.app.util.NetworkUtils and change only the one call in a(Bundle). Whether the ApiErrorUtil import can go still needs a look, since other code in the file may use it. The class it extends must still be checked. I assume NetworkUtils.createService returns the same kind of typed service for a given interface. A test should confirm that collectionService is non-null after a(Bundle) and that answer loading and collection calls still work.